The helper in IconChangeManager that builds the spiral cell path is named checkOverMaxRange, but it does not check anything. It appends one ring of points to the path. The name misleads readers, so it should say what the method does. Behavior must stay the same.

The private static helper takes the path list, maxCellCount, an index, lastx, lasty and rightToLeftLimit. It first walks the bottom row leftward while x is at least rightToLeftLimit and index is below maxCellCount, then covers the rest of one ring. The caller loops while lastx and lasty are both non-negative. Each pass calls the helper, then decrements lastx and lasty and increments rightToLeftLimit. So each call lays down one ring of a spiral, and the maxCellCount comparison is only a stop condition. The current name makes the method sound like a validation step. I'll call it addSpiralRing. The same cleanup is being done in sibling classes, such as mhelper, cii and a misspelled bitmap variable.

This is a name change only. The signature, body and call order stay as they are. Because the method is private, the single call site in the spiral loop is the only one to update. Its effect on the path is unchanged. A test, if one exists, should check that the generated path keeps the same order and length for a few grid sizes, including where maxCellCount cuts a ring short.